The hold-to-talk voice button in the chat screen lives in a class named AudioRecorderButton2. The trailing "2" suggests a second or backup copy and does not describe anything, yet this is the only recorder button the chat page uses. We want it called AudioRecorderButton, and every reference to it should follow: the chat activity, its view binding, the activity_chatting layout tag and the resource test. Recording must behave exactly as it does today. The point is to make the code clearer for whoever works on voice messages next, with no change in behavior.

ChattingActivity implements AudioRecorderButton2.AudioRecorderListener and holds the button in mRecorderBtn. In onStateChanged it compares the incoming state with AudioRecorderButton2.STATE_NORMAL to show or hide mRecorderLayout. It compares it with STATE_WANT_TO_CANCEL to choose between the cancel and release label texts. The button class is fine as it is. It records while pressed, reports the file and its length in seconds, and cancels if the finger slides off. Only the name is wrong, so I rename the class and its constructor rather than adding a new class or a subclass. Keeping a second class would bring back the very confusion I am trying to remove.

The class name is tied to several other places. The view binding passes the class to findRequiredViewAsType for R.id.record_btn. The activity_chatting layout very likely declares the view by its fully qualified name, so that tag has to change as well, or inflation will fail at runtime. ResourcesTest names the fully qualified class for record_btn and also lists it in the comment about layouts that are disabled. All of these move together. The STATE_* constants and the nested listener interface keep their names and values, so the state checks in onStateChanged stay the same apart from the class prefix. I should also search the project for any remaining "AudioRecorderButton2" text, including other layouts or code that may refer to it by string.

For testing, the entry in ResourcesTest should expect record_btn to be the new fully qualified class, which confirms the layout and the class agree. Compiling the view binding confirms the cast. A quick manual check of press, release and slide-to-cancel on the chat screen confirms the recording panel still appears and its label still switches as before.